The teleport procedure in Mainarcade2PriShchielchkiePKMPoBlokuProcedure is hard to read. It copies the entity into a redundant local and uses no-op arithmetic like adding zero to x. Please tidy it so the intent is obvious, keeping exactly the same destination and the same player rotation handling.

Right now execute returns early on a null entity, then copies it into a local _ent. It teleports to x + 0, y + 10, z + 1.5. If the entity is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. The _ent alias adds nothing, because entity is never reassigned. The + 0 and the extra parentheses are noise that suggest some offset mattered when it doesn't. I'll use entity directly, write x plainly, and rename the pattern variable to serverPlayer.

This is purely cosmetic. Adding zero to a double leaves the value unchanged, and the offsets on y and z stay as they are. I keep the null guard and the order of the two teleport calls. The rotation arguments are still read from the same entity, so there are no other call sites to touch. A test, if any, should check that an entity at given coordinates lands at x, y + 10, z + 1.5. For a player, it should also check that yaw and pitch are preserved.